Jumping straight to a tab that is not adjacent in the tips pager, such as a far-off tab title, can show the wrong category's tips, or crash when the view is added to the container. Each page should always show the tips for its own title, whatever order pages are created in.

Today instantiateItem in TipsPagerAdapter appends to tipsPages only when the list is shorter than position + 1. It fetches the tips for titles.get(position) and adds that single entry. The comment already admits this assumes pages are built in index order. A ViewPager can instantiate a non-adjacent position when the user jumps tabs. Then one entry is appended at the wrong index, and the cached list drifts out of line with titles, so later lookups by position return another title's tips. The view is also added with container.addView(view, position). That index can exceed the container's current child count, which probably throws once pages are created out of order.

I could turn tipsPages into a map keyed by position. But the rest of the adapter probably indexes it as a list, so I would rather fill every missing slot in order. I loop while the size is below position + 1 and fetch titles.get(tipsPages.size()) each time. This keeps index i bound to title i. The cost is eager loading of skipped pages. I also drop the index argument from addView, since ViewPager does not rely on child order. A test should open position 2 first, then 1, and check that each page shows its own title's tips without throwing.